The Robolectric job tests interfere with each other. Screens a test launches stay alive until a later test launches its own, so they can still react to that test's events when it launches nothing or sends events before launching. A test that needs a content URI for a file can fail because the file provider still holds the folders of an earlier test's app. The system-notices load-more check in the tools tests is flaky. Each test should start as a fresh process and run the same alone or in the suite.

Right now `launch` tears down old screens lazily. It remembers the app it last launched in (`launchedIn`), and on the first launch under a new `app` it destroys everything in `launched`. That only works if the next test calls `launch`, and only at that moment. Anything the new test does before its first launch, or for its whole run if it never launches, is still heard by the previous test's activities. They are registered on the bus and on local broadcasts. Cleanup has to happen when the test that built them ends. So I make `launch` a plain build-and-record, and add `closeLaunched`, which destroys the recorded controllers in reverse order and clears the list. Each failure stays wrapped in `runCatching` so one bad teardown doesn't stop the rest. `launchedIn` goes away. Every test class that uses `launch` needs an `@After` that calls `closeLaunched`: MeetingEntryJobsTest's existing `close`, plus SignInJobsTest, PushJobsTest and HomeJobsTest. Other users of `launch` probably need the same and still need a look.

FileProvider keeps path roots per authority in a static `sCache`. The first app to use it fixes the roots, and later tests' apps have other folders. `device()` already sets up per-test device state, so clearing that cache there, by reflection, acts like a new process. It relies on the private field name, which is fragile across library versions.

In ToolsJobsTest, a single `autoLoadMore` can be ignored while a refresh from pushed counts is still closing. I retry it inside the `runUntil` loop until the eleventh row appears. Tests should pin down that a test without any launch sees no stale screen reacting, and that file URIs resolve in a later test.